Some parameter names in the emoji download screen's sharing code say nothing about their purpose. The WeChat share method takes a boolean called `type`, the QQ share method takes an int called `Qtype` (capitalised against Java convention), and the QQ listener's completion callback receives a bare `o`. Readers have to dig into the method bodies to find out what these mean. They should be renamed to descriptive names, with no change in behaviour.

In `shareWxTitle`, the boolean only chooses the scene: when true it uses `WXSceneTimeline`, and when false `WXSceneSession`. The Chinese comment above that line makes the same point (true sends to the timeline, false to a friend). A name like `toTimeline` carries that meaning into the signature, and the comment becomes a confirmation rather than something the reader needs. In `shareToQQ`, the int is checked against 1 to pick the branch that fills in title, summary and targetUrl. I'm renaming it `shareType` to follow lowerCamelCase. I'm keeping it an int and leaving the magic value alone, because an enum or constant would mean touching every caller. In `MyUIListener.onComplete`, `o` becomes `response`, which is what the QQ SDK passes in. The parameter is unused, so the rename only helps clarity.

These are parameter names only, so method signatures and every call site stay the same, and nothing else in the project needs editing. The one risk is a missed reference in a method body. For that reason I'm renaming the use inside the scene ternary and the `== 1` check together with the parameters. No new tests are required. A quick manual share to WeChat friends, WeChat timeline and QQ should show the same scene choice and the same success toast as before.